After entering the game, the client knows nothing about the role's bag. Its equipment and other goods are never fetched, so nothing can list, use or sell them. The bag should be loaded as part of entering the game. A test should confirm that the expected item is in it once the game screen is shown.

The enter-game test in GameJobsTest waits until the current screen is a GameScreen with a non-null user and a shown view. It then checks the user's stats, the first outfit's name, visibility, the welcome message and STATE_GAME. Once the world asks for the bag right after the welcome message, the reply arrives later. Waiting only on the user would race the PACK reply and read an empty bag. So the wait condition also has to require that gameWorld.loadingState is back to GameWorld.NOLOADING. That flag is the one signal the world already uses for "a reply is outstanding", and using it avoids polling the pack's arrays, which start out empty anyway.

The test should pin down that the bag is split by kind. The misc kind, read through getGoodsFromPackOfType(RolePack.TYPE_MISC), should have "回春丹" first. That shows the outfit block is read before the misc block, in the order the reply gives. The test server's fixture probably has to supply that item, which still needs a look.